The pencil button on the herd pre-orders window opens the pre-order detail window without saying which herd it is for or in what mode. So the detail window cannot start a new pre-order for that herd. It should open ready to create a fresh pre-order for the current herd.

Today clicSurBoutonGauche on BTN_Crayon calls q.a on mWD_FEN_Cheptel_CmdChep_Detail with an empty WDObjet array. The detail window is now driven by four parameters: herd number, mode, pre-order number and ECO id. BTN_Loupe passes those, with mode 2 to modify a pre-order that has no order number and mode 3 to view an existing order. The pencil is the "new" entry point, so I pass the owner's vWD_sNUCHEP, mode 1 for creation, and empty WDChaineU values for the pre-order number and ECO id, since neither exists yet.

I keep the same argument order as BTN_Loupe rather than letting the detail window guess defaults. That way both callers share one contract. This needs WDEntier4 and WDChaineU imports. A test should check that the pencil opens the detail window for the current herd in mode 1. TABLE_TX row taps should open the keypad for doses, because that happens whenever the mode is not 3. The pre-order and ECO id should start empty.